In the search screen, a hot tag that has no GIF can show the wrong picture. When a grid cell is reused, it keeps the image, or a still-loading image, from whatever result it showed before. Going back from a search can then show a stale picture next to a tag that has none. A cell for a result with no GIF should come up empty, with no progress bar. Separately, pressing back from a page opened from the grid, such as the emoticon detail, should return to the grid first. Only after that should the "press again to exit" flow begin.

In SearchFragment's adapter, getView starts an ImageLoader display, with a progress listener, only when the result has an image to show. When it has none, nothing touches holder.iv or holder.progessBar. A recycled convertView therefore keeps the drawable from its previous result. Worse, a display task still in flight for that older result can finish later and paint into the cell. The label is then rewritten to "#" plus the new label, so the user sees a new tag name over an old picture. I want an else branch that calls ImageLoader.getInstance().cancelDisplayTask(holder.iv), sets the drawable to null and hides the progress bar.

GridAdapter solves a related problem with one view type per EmotionType, so cells only recycle within their own type. That doesn't fit here. Search cells share one layout, and the stale data is the image content, not the cell structure. Clearing the holder is the direct fix. Clearing alone would not be enough, though. Without the cancel, an in-flight task could still write its image after I clear, which is why cancel comes first.

The test has to create the race deliberately. It types "kai" and waits until the first cell really has a drawable. It then saves a tag with id 99, named "无图", in group "冷门", which has no GIF. It presses back and idles the main looper. Then it asserts that "无图" heads the grid, that the next nine labels equal HOT_TAGS, and that the first cell's drawable is null. I'm also extending the back-press test. It clicks the first grid item, checks that the detail grid appears, and presses back once. The grid should be shown again and no exit toast should fire. Only then does it run the double-press-to-exit and menu checks. Whether the back stack already pops that page first still needs a look in FragmentTabActivity's onBackPressed.